The float-view tasks keep their `JallaraGameSDK.FloatViewWatcher` in a field and constructor parameter named `holder`, while the doc comment calls it "the watcher". The SDK also has terse parameter names such as `u`. These should read clearly and match what they are, so the code is easier to follow.

In `CreateFloatViewTask`, the constructor stores a `JallaraGameSDK.FloatViewWatcher` in a private field called `holder`. `run()` then calls `holder.sdk.createFloatView(holder.activity, true)`. The Javadoc above the field already speaks of "the watcher's Activity", so the name `holder` works against the type and the comment. `RemoveFloatViewTask` has the same field name, and `getDefaultSDK` takes its `UserTokenInvalidCallback` as `u`. I'll rename the field and constructor parameter to `watcher` in both tasks, and rename `u` to `callback`.

This is a pure rename, so behaviour doesn't change: the same `sdk` and `activity` are read, and `createFloatView` still gets `true`. Everything involved is private or a parameter, so no callers outside these classes need edits. Still, I want to grep for any remaining `holder.` references in these classes before building. No new test is needed; existing float-view create/remove paths should still compile and behave identically.